Requests to the store API attach the same sdkKey, fingerprint and cryptType headers, yet each call site uses a differently named helper. I want one shared way to add these headers, so every store request, including short link requests, sends them consistently.

The short link request builds its URL from `finStoreConfig.apiServer` and attaches credentials through `withAppletHeaders`, passing that store's `sdkKey`, `fingerprint` and `cryptType`. Other call sites do the same job under other names: `withStoreCredentials`, `addSdkHeaders` and `applyAuthHeaders`. The likely cause is that each one grew up separately. A single extension, `addAppletHeaders`, will hold the logic. It leaves a header out when its value is null. It also has a no-argument overload that reads the first store config. I switch this call site to the explicit three-argument form.

I don't use the no-argument overload here. It reads the first store in the SDK config, but this request is sent to `finStoreConfig.apiServer`, which may belong to a different store. Passing this store's own values keeps the headers matched to the server. The old helpers still need checking, to confirm that they skipped null values the same way, and then they can be removed. A test should check that a short link request carries exactly the three headers from its store config, and that a null value produces no header.